The main MIDlet class is hard to read and maintain because many of its local variables and parameters have single-letter or misleading names. In the settings screen, the group holding hyphenation is called an auto-scroll group, the auto-scroll group is called a mode group, and the view options group is called a proportion group. The info dialog takes five anonymous ints. Please give these descriptive names that match what each value holds, and update the comments to match, so that future edits to settings saving and the info text are less error-prone. Behaviour must stay exactly the same.

Right now, `commandAction` builds the settings `Form` from four `ChoiceGroup`s: font size, a two-box group of view options, a two-box group driven by `lightFlags` bit 0 and `vibration`, and a hyphenation choice. The names describe none of this. The builder reuses `grpCustomize` for the first two groups. It calls the third `grpMode` and the fourth `grpAutoScroll`, with label arrays `sFontSize`, `sAutoMode`, `sMode` and `sModes`. The save branch then reads the groups back with `f.get(0)` to `f.get(3)` under yet another set of names, including `grpProportion`. Because saving depends only on position, a reader has to count appends to know which bit comes from which box. The misnamed `grpAutoScroll` actually feeds `Config.hyphenMode`, which makes that easy to get wrong.

I'll use one vocabulary on both sides. The label arrays become `sizeLabels`, `viewLabels`, `autoScrollLabels` and `hyphenLabels`. On save, the groups become `fontSize`, `viewOptions`, `autoScrollOptions` and `hyphenation`. The builder keeps reusing a single `group` variable for the first two groups, as the current code already does. The comment explaining how `lightFlags` is assembled names the groups, so it has to change with them. I'm not reordering the appends. The comment above the save branch already warns that the positional order must stay as it is.

Elsewhere, `destroyApp(boolean u)` gets the standard `unconditional` name. The loop in the startup code holds `t`, which becomes `title`. In `Next`, `chindex` becomes `next`, and the existing comment about resource names being one higher still holds. `InfoDialog(int i, int i1, int i2, int i3, int i4)` is the hardest case. From the string it builds, the values are probably a percentage, a line total, the current line, a character count and remaining seconds, because the last value is split into minutes and seconds. I'll name them `percent`, `lines`, `line`, `chars` and `secondsLeft`, but I need to check the reader's call site to confirm the argument order before settling on these names. In `Text`, `b` and `e` become `end` and `start`, and the comment follows.

Two small expression cleanups ride along. First, in `Text`, the search character is cast to byte before the call. Dropping that cast passes the same code point, since '|' fits in a byte, so the search result is unchanged. Second, the `(byte)` casts inside the ternaries that build `fontFlags` and `lightFlags` do nothing, because the sum is promoted to int anyway and the outer `(byte)` cast stays. I'm not touching the existing behaviour the comment describes, where bits other than 0–2 of `fontFlags` are dropped on save.

The same settings form also exists in other ML classes in the project, which are getting matching names (`sizeLabels` in each of them). Keeping the names aligned helps anyone comparing them. No public API changes except parameter names, which callers don't see. Still, I'll grep for anything that refers to the old local names in comments.

Since this is meant to be behaviour-neutral, tests should pin that down. Opening settings with a given `fontFlags`, `lightFlags`, `vibration` and `hyphenMode`, then saving without edits, should reproduce bits 0–2 of `fontFlags`, bits 0–1 of `lightFlags`, and the same vibration and hyphenation values. Toggling each box should flip exactly the expected bit. `Text(0)` should return the text before the first '|', and an index past the last separator should return an empty string. `Next` on the last chapter should still exit the app. The info dialog text for a known set of arguments should be identical before and after, including zero-padding of minutes and seconds.